The transaction home screen builds its list items and handles clicks using bare numbers (0, 1, 2, 3) for the item kinds: the scrolling deals strip, the banner, the bottom ad entry and the goods sections. These numbers are duplicated between the item builder and the click handler, and only comments explain them. If the adapter's view-type values ever change, the screen silently shows the wrong layouts or opens links on the wrong row. The fragment should refer to the adapter's own definitions of these item kinds so the two cannot drift apart.

Right now the fragment creates each TransactionHomeItemLoad with a literal type. It uses 0 for the deal list, added only when getListDeal() is non-empty. It uses 1 for the banner, 2 for the bottom block and 3 for each goods section. The item click listener then checks whether adapter.getItemViewType(position) == 2 before opening the first bottom entry's link. Nothing ties these numbers to the values the adapter switches on, so the comments are the only link. The click check is the most fragile place, because it repeats the bottom-block value on its own.

I want both the construction and the click check to use the adapter's named view-type constants: 走马灯, Banner, 广告页 and 商品列表. I'm relying on these already being exposed on TransactionHomeAdapter, since the adapter is where the layouts are registered. I still need to confirm that they are accessible static int values equal to 0, 1, 2 and 3 in that order. If they are, the change keeps behaviour exactly the same. Defining local constants in the fragment would just move the duplication elsewhere, and an enum would mean changing the adapter's API, which this change avoids. The non-ASCII names are awkward, but they are what the adapter uses, so matching them is better than adding aliases.

The rest of the logic stays as it is. That covers the activity placeholder insertion for layout "1" sections and the use of transactionHomeItems.get(position) in the click handler, because that list was handed to setNewInstance. The click handler still assumes the bottom list is non-empty. A test should build the items from a sample response and check that each item's type equals the matching adapter constant. It should also check that a click on the bottom row, and only that row, routes to the first bottom link.